Bookmarking an endai, or linking its session to the calendar, can crash the app. This happens when the endai row is missing from trn_endai, or when its session has no matching row in the session, nittei and kaijo join. The cursor is read without checking whether it has a row, so a missing row becomes an exception instead of being handled. The wanted behaviour is that a missing endai yields session 0 and that calendar registration simply declines, returning false, when the session is not in the program. There should be no crash.

In sessionExistInCalendar the code queries trn_endai for fk_trn_session and calls cursor.moveToNext() without looking at the result. It then calls cursor.getInt(0). If pk_trn_endai matches nothing, that getInt runs on an empty cursor and throws. The registration method has the same flaw. It runs the rawQuery joining trn_session with mst_nittei and mst_kaijo for sessionId[0], ignores moveToNext(), and goes straight on to build a MyCalendarEvent from cursor.getString(0) and cursor.getString(5). Stale or partial data, such as an endai left over after a program update, is enough to trigger this.

For the first lookup I make pk_trn_session[0] take cursor.getInt(0) when moveToNext() succeeds and 0 otherwise. That keeps the documented contract that the value is always set, and I note the 0 in the Javadoc. The calling code in another class reads fk_trn_session the same way, so it gets the same guard. For the session join, the cleanest choice is to close the cursor and return false before anything is built. I could instead skip the event silently and return true, but true already means "nothing to do, all fine", and that would hide the fact that the session is missing. I update the method's Javadoc so false now also covers a session that is not in the program. Callers that read false as "calendar not selected, dialog shown" probably need a look, because in this new case no dialog appears.

Session 0 then goes into the trn_session_event lookup. That probably finds nothing, and then the join returns false. Tests should cover three things. An unknown pk_trn_endai sets pk_trn_session[0] to 0 without throwing. A session id with no joined row makes registration return false, closes the cursor, and inserts no event. An existing session still registers as before.